Two things in the playlist screen go wrong today. When I tap a track and then use Refresh, the row I'm playing does not reliably stay marked as playing afterwards, and Next does not reliably move on from it. Also, when the repeat mode changes, from the repeat indicator or from the menu, the checked repeat-mode item in the toolbar menu does not follow it right away. After Refresh, the playing row should stay the one I chose and playback should continue in order from it. The menu should always show the repeat mode that is actually in effect.

The activity's repeat-mode setter in Audio120785 stores the new mode on the playlist and writes it to shared preferences. It never asks for the options menu to be rebuilt, so whichever repeat_mode item was checked when the menu was last prepared stays checked. The fix is to call supportInvalidateOptionsMenu in that setter. Every path that changes the mode goes through it, both the indicator_repeat toggle and the menu items, so one call covers both. That is better than checking items by hand in each click handler.

The playing row is harder. AudioItem defines equals and hashCode by value (url, title, description, trackType), and AudioItem.same relies on ObjectUtils.equal, which uses them. Entries that hold the same values are therefore treated as the same item. After Refresh rebuilds the list, finding the current track probably matches the wrong entry. I want same to mean the very same entry, so I am removing the value-based equals and hashCode. Its doc comment should say this too. Anything that compared whole items by value has to change. PlaylistTest's parcel round trip should compare url, title and trackType instead. PlaylistManagerTest should compare size, titles and item keys one index at a time instead of comparing the items lists. Other callers of equals on AudioItem still need a look.

The app test should cover the whole flow. Click row 2, pump, then Refresh, and check that the row still reads as playing. Press next and expect the service's now-playing text to be "Whine". Select repeat_mode_single through performIdentifierAction, pump, and check that it is checked straight away. Then relaunch and confirm that the saved row and repeat mode come back. A small stateOf helper keeps the row-state reads readable. AudioServiceTest should also check that the matching toolbar item is checked after each indicator click.